Ad adapters load their images through a bundled in-house image library, ImageModule, instead of Glide. Native ad icons, logos and banners should load through Glide, with the same scaling behaviour as today. That leaves one image-loading stack to maintain.

In InMobiAdapter, the native ad path sets the icon with ImageModule.with(mContext).load(inMobiNative.getAdIconUrl()).centerCrop().into(ADLogoImageView). This only runs when ADLogoImageView is non-null and getAdIconUrl() is non-null. The same ImageModule calls appear in FrameAdapter, the AdMob adapter, the free-pass view model and EndingDialog. ImageModule's builder seems to mirror Glide's API (with, load, centerCrop, into, RequestBuilder, RequestManager, DrawableTransitionOptions). So the cleanest move is to switch the import to com.bumptech.glide.Glide and keep each call chain as it is. Wrapping Glide behind a new facade is the alternative, but that would just recreate the indirection I'm trying to remove.

For this file I only swap the import and the single call site. The null guards and centerCrop stay the same. Glide also has to be declared as a dependency in the build, which I still need to check. I should also look for leftover ImageModule references across the project. A test should check that a native ad with an icon URL ends up with the icon loaded into ADLogoImageView, and that a missing URL or view causes no load.